PinCodeInputView has two readability problems. It casts binding.edPinPassword to TextView even though the field already has that type. It also sets the raw input type with a bare 0 and needs a comment to say that 0 means TYPE_NULL. The cleanup should remove both without changing how the PIN field behaves.

Right now addPinTextWatcher casts binding.edPinPassword to TextView before it attaches the watcher. Since the assignment compiles without the cast, the binding field is already a TextView or a subclass, so the cast adds only noise. In configureInput, setRawInputType(0) depends on a comment to explain that 0 is TYPE_NULL. I'll use InputType.TYPE_NULL instead, because it states that directly. That needs the android.text.InputType import, and the comment can drop the sentence about the raw value. The part explaining that digits come from the number buttons and that the field stays focusable for moveCursorToEnd still applies, so it stays.

TYPE_NULL is 0, so the behaviour doesn't change, and setFocusable(true) is left as it is. The same kind of cleanup is going into other views, such as dropping findViewById casts and replacing a literal hour value with DateUtils.HOUR_IN_MILLIS. A test should confirm that the field still reports an input type of TYPE_NULL, that it stays focusable, and that the text watcher still fires when digits are entered.